The signature screen activity has become hard to read. Text colours are written as raw hex numbers. The auto-test paths pass a literal PIN even though the class already has a default-PIN value. View lookups carry casts that are no longer needed, and some statements do nothing. Several names mislead readers: the flag passed for the external-hash action, the connection-type label, and the callback parameter in the envelope decryption path. The activity, and its sibling copy, should be tidied so the code says what it means, with no change to what the user sees or what reaches the key.

The signature activity walks the user through connect, PIN entry, processing and result steps. It marks progress by recolouring TextViews with raw ARGB ints: 0xFF888888 for a finished step, 0xFFFFFFFF for the current one, and 0xFFFF0000 for the error text. A comment even explains that these are ARGB values with full alpha. That comment shows the numbers do not speak for themselves. Android's Color.GRAY, Color.WHITE and Color.RED are exactly those three values, so switching to the constants changes nothing on screen and lets me drop the explanation. I prefer the framework constants to colour resources here. Resources would mean touching layouts and themes for what should be a pure readability pass.

The auto-test branches for ACTION_AUTO_TEST_DEC_ENVELOPE and the auto-test sign both pass the literal "123456" as the PIN. The class already refers to DEFAULT_PIN elsewhere. I need to confirm it holds that same string so the key receives an identical PIN. After that, both branches should use it, so the test PIN is defined in one place. The same branches also contain bare `new Date();` statements whose results are discarded, which are probably left over from removed timing code. I can delete them. The Date import still has to stay, because the interactive sign path logs `startTime` from `new Date().getTime()`.

The naming problems are the ones most likely to cause real mistakes. In the interactive sign path, the boolean for SignParams is called `returnHash`, and its comment says the key is asked to "return the hash". That is not what the flag means. It is true only for ACTION_SIGN_EXTERN_HASH, and it tells the key that the data is a hash computed elsewhere. I'll rename it to `isExternHash` and reword the comment. The condition itself must stay exactly `signAction == ACTION_SIGN_EXTERN_HASH`. Elsewhere, the decryption callback's parameter is called `signature` although it holds decrypted bytes, so `result` fits better. In the connected step, `blteNncectedString` is a garbled name; `connectedTypeString` describes it. The label logic stays the same: BLE gives "蓝牙", and everything else, including EMBEDDED_DEVICE, gives "USB OTG".

The `(TextView)`, `(EditText)` and `(Button)` casts on findViewById are redundant once the generic signature is in use. That probably means the compile SDK is 26 or later. I should check the build configuration before removing them, or the assignments won't compile.

There is a second copy of SigActivity in the project with the same onCreate casts. It also has the same literal PIN in its envelope decryption path, with a comment asking people to keep it in step with DEFAULT_PIN, plus unused `startTime` and `endTime` Date locals. I'll give it the same treatment: drop the casts, use DEFAULT_PIN, and delete the unused locals. With the constant in place, the keep-in-step comment no longer serves a purpose. Leaving one copy cleaned and the other not would bring back the drift this work is meant to remove.

Everything here should preserve behaviour, so a test should pin down three things. First, the extern-hash flag handed to SignParams is true for ACTION_SIGN_EXTERN_HASH and false for every other action. Second, both auto-test paths pass the same PIN string as before. Third, the step views end up with the same colour ints after each update method, for example grey 0xFF888888 on completed steps, white on the active one and red on the error result. A quick manual run through the version display, PIN retry and error screens would confirm the visuals match.